Tapping the "rate the app" option crashes on devices that have no Play Store or other app that handles market links. Instead of crashing, the user should still reach the app's store listing, for example in a browser, so they can leave a rating.

Right now navigateToPlayStore builds an ACTION_VIEW intent with a market://details?id= URI plus the activity's package name, and passes it straight to mActivity.startActivity. On a device with no activity registered for the market scheme, such as an emulator or a phone without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies exactly when a user is trying to rate it.

I could check resolveActivity first. Wrapping the call in try/catch for ActivityNotFoundException is shorter and also covers a race where the resolver and startActivity disagree. In the catch I start a second ACTION_VIEW intent pointing at the Play Store web details page for the same package name, which a browser can open. If no browser exists either, that second call can still throw, and I accept that rare case. A test should stub startActivity to throw on the market intent and then check that the web URL intent is started, with the same package id.